When a product comes back with no tags, its detail page misbehaves. The tag labels should simply not appear, and the rest of the product's details should show normally. Untagged products do exist, so the screen has to cope with them.

The tag block in ProductActivity branches on the size of getTags(). Size 1 shows tvUser. Size 2 shows tvUser and biaoString. Everything else falls into the final else, which reads get(2) and makes biao_stringa visible. That else catches an empty list too, and get(2) on an empty list throws. The probable result is that the remaining details never finish rendering and an empty list ends up exposed. Nothing in the code ever hides these labels either, so whatever they showed before would stay on screen after a refresh.

I'll narrow the last branch to size > 2 and hide all three labels before the branching starts. A size of zero then leaves them all GONE. I prefer this to an early return, because that would skip the code that follows. I also prefer it to catching the exception, which would hide the real cause.

A test should load an untagged product and assert that empty_view is GONE and tv_user is GONE.